After a rotation or any other activity recreation, the tabbed additional-support and payment-commitment screens may no longer respond to search or refresh on the pages they restore. Both should keep filtering and reloading their paid and allowed lists exactly as they did before being recreated.

Each screen keeps its pages in fields, `payed` and `allowed`, and wires search and refresh to them. My reading is that on recreation the ViewPager adapter probably gets back the fragments the fragment manager restores, while `onCreate` builds fresh instances into those fields. Those fresh instances are never attached, so a search or refresh updates a page nobody sees. The same pattern probably affects the refund, family situation, assistanat, information center, notification, home and profile screens, so I want one shared approach. The fix I lean toward is to adopt whichever fragment the manager restored rather than replace it. The alternative the code suggests, opting out of recreation through `configChanges`, would only hide the bug. It would still fail after process death.

Nested pagers should go through the parent's `childFragmentManager`. The information center test then has to find `PieceAdminItemFragment` there instead of in `supportFragmentManager`. For the tests, I need a shared helper that launches a screen and waits until a ready condition holds, here that the `refundVpContainer` adapter is set. It should then settle and recreate the activity. The test should run search and refresh on the recreated activity's own `payed` and `allowed` pages, using different numbers for each screen.